The developer menu's reset actions for stored events and API logs call an unclear helper through an odd import instead of clearing the lists directly. Callers also go through getter/setter methods rather than properties. Resetting should plainly empty both lists, and the preferences API should read like idiomatic Kotlin.

Right now resetEvents and resetApiLogs in DevMenuPreferences call t_2.Q on the events and apiLogs collections, pulled in through an import of kotlin.collections.t_2. The name is unclear and hides what happens. Judging by the method names it probably empties the collection. I'll replace both calls with events.clear() and apiLogs.clear() and drop the import. That assumes both properties are mutable lists, which I still need to confirm. The nearby comment about inserting at index 0 to keep the newest entry first suggests they are.

Alongside this, the view model moves to property access: events, apiLogs, toastFilterText and firebaseToastFilterFlags instead of get/set methods. DevMenuSettings and any other implementers probably need matching property declarations, and that needs a look. A test should check that after resetApiLogs, apiLogs is empty, and that resetEvents empties events. It should also check that a value saved to toastFilterText and firebaseToastFilterFlags reads back the same.